In frame mode, picking a solid colour for a frame sticker from the frame colour list does not show up on the frame sticker. The code writes to the old sticker property names and refreshes the text sticker view instead of the frame sticker view. The colour should be stored on the sticker, any mask cleared, and the frame sticker view redrawn at once.

Right now FrameCategoryListener formats the picked colour as a hex string and writes it to sticker.colorHex. It clears sticker.mask and maskId and calls setColor. Then it calls setSticker and invalidate on textStickerView. The sticker's fields are now called colorStringName and maskName, and frame stickers are drawn by frameStickerView, which takes updateSticker. So this listener has drifted from the shared sticker API, and it redraws a view that does not hold the edited frame sticker.

I'll match what the other colour listeners now do. TextStickerColorListener already sets colorStringName, maskName and maskId, calls setColor, and then updates and invalidates frameStickerView. I'll do the same here instead of keeping a separate path through textStickerView. The write to frm slot 0 through currentFrame!! stays as it is. A test should check that after a colour pick the sticker's colorStringName holds the hash-prefixed hex, maskName and maskId are empty, and frameStickerView is the view that is updated and redrawn.